The view-binding class for the dzikir fragment looks up its views and wires the refresh button through helper classes named `c.b.c_2` and `c.b.b_2`. Their single-letter methods (`a`, `b`, `c`) make it unclear what each call does. The same pattern appears in the other ViewBinding classes.

The bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers instead. They should still bind the same views and keep the same refresh behaviour. This makes the binding code readable, consistent with the library, and easier to maintain.

In the `DzikirFragment_ViewBinding` constructor, `c_2.b` takes the source view, `R.id.btn_refresh` and a description string, and returns the view. `c_2.a` then casts that view to `TextView`, and `c_2.c` does lookup and cast in one call for the RecyclerView, RelativeLayout and LinearLayout fields. The click handler is an anonymous `b_2` whose abstract method is `a(View)`. The argument shapes probably match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener.doClick` as the listener hook. I am swapping to those names rather than wrapping or renaming the `c.b` helpers, because then every binding reads like ordinary ButterKnife output.

The body of the click handler stays as it is. When `target.urlDzikir` equals "AHA" it calls `target.loadRemoteConfig()`, and it still sets `target.layoutErrorConnection` to `View.GONE`. The ids, field descriptions and the `refreshButtonView` field kept for unbind also stay unchanged. One thing to check is whether `b_2` dropped repeated clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps on refresh will now be coalesced, which is probably harmless but worth confirming.

The same rewrite applies to the DoaHarian, TahlilDetail and DoaHarianDetail PlaceholderFragment bindings, and probably to the others. After that I still need to check whether anything else references `c.b.b_2` or `c.b.c_2` before deciding their fate. A test should pin down three things. A missing `btn_refresh` still fails with the "field 'btnRefresh' and method 'onViewClicked'" description. A click with `urlDzikir` set to "AHA" calls `loadRemoteConfig`. All four fields are bound after construction.